The StartApp adapter's listener callbacks name their Ad parameter inconsistently and misleadingly. Most use the misspelled `bannner`, two use `banner`, and none of them deal with banner ads. They handle fullpage interstitials and rewarded videos. A reader of the load and show paths, or of the error messages built from that parameter, is pushed to think banners are involved. The parameter should get one plain, accurate name across all of these listener overrides. Runtime behaviour, logging and the text passed to callbacks must stay exactly as they are. This belongs to a wider cleanup of vague parameter names across the SDK's adapters and strategies.

In the StartApp adapter, `_startAppAd?.loadAd` is called twice, once with `StartAppAd.AdMode.FULLPAGE` and once with `StartAppAd.AdMode.REWARDED_VIDEO`. Each call gets an anonymous `AdEventListener` that overrides `onReceiveAd` and `onFailedToReceiveAd`. There are also two `showAd` calls, each with an anonymous `AdDisplayListener` overriding `adClicked`, `adDisplayed`, `adHidden` and `adNotDisplayed`. Every one of these overrides takes an `Ad`. Nearly all of them call it `bannner`, with three n's, and the two `adClicked` overrides call it `banner`. The failure paths read the parameter's `errorMessage`, `bannner?.errorMessage` in load and `bannner.errorMessage` in display, to build the text for `onLoadFailed` and `onDisplayFailed`.

The problem is only readability, but it is real. Nothing here is a banner, so the name misleads, and the spelling makes it worse. Anyone searching for "banner" to see where banners are handled lands in the interstitial and rewarded code. The mix of `banner` and `bannner` also hints that the two are different, when they are the same kind of argument.

I want to call it `ad` everywhere. That matches the type, fits the format-neutral callbacks, and is the name I'm also giving the `MaxAd` parameters in the AppLovin adapter. That keeps the adapters consistent with each other. I thought about naming it by format, like `interstitial` or `rewardedAd`, but the same listener interfaces serve both modes and `ad` is accurate for all of them. Keeping `banner` and only fixing the spelling would leave the misleading meaning in place.

In Kotlin, parameter names in overrides don't have to match the supertype's declaration. The compiler may warn when they differ, so the names the `AdEventListener` and `AdDisplayListener` declarations use are worth a glance. Either way the overrides still compile and bind. Named arguments are the one case where a rename can break callers, but the SDK invokes these callbacks itself and nothing in this file calls them with named arguments. The two failure overrides in each listener pair have to use the new name in their string templates, or the compile fails on an unresolved reference. The nullability stays as it is: `onFailedToReceiveAd` keeps `Ad?` with a safe call, and the display listeners keep a non-null `Ad`. Log tags, the `_isTimeOut` guard and the setting of `_isAdLoaded` stay untouched.

The same sweep reaches other files. In the AppLovin adapter, `p0`/`p1` become `ad`/`error`, or `adUnitId` where the argument is a string. In `ConsentLink`'s `newArray`, `i` becomes `size`. In the Ironsource adapter, `b` becomes `available`. In the waterfall and random strategies, the destructured `timeoutTest` becomes `timeoutStatus`, which matches the field it gets assigned to. Each rename has to reach every use in its own scope so nothing points at the old identifier.

Behaviour doesn't change, so a test should confirm exactly that. On a simulated load failure, `onLoadFailed` should still receive the tag followed by ": - onAdLoadFailed : " and the ad's error message. On a display failure, `onDisplayFailed` should still receive the matching ": - onAdDisplayFailed : " text. Clicked, displayed and closed should still fire for both the interstitial and the rewarded paths. A clean build is the main check that every reference was caught.